The panorama frame-loading loop stores each decoded image in a variable called `foo`. That placeholder name says nothing about what the value holds, so the loop is harder to read and maintain. It should use a descriptive name, and behaviour must stay exactly as it is now.

Inside the runnable, the loop in PanoramaObject runs from 0 up to imageCount. For each index it decodes "/image_" plus the index plus ".jpg" from the issue's download directory with BitmapFactory.decodeFile. It skips the frame when the result is null, copies it with Bitmap.createBitmap, and adds the copy to images. All of this goes through a local named `foo`, which is a placeholder and hides the fact that each value is one panorama frame. I'm renaming it to `frame` at every use: the declaration, the null check, the reassignment after createBitmap, and the add.

This is only a rename of a local variable, so nothing outside the loop needs to change. I'm deliberately leaving the logic alone. The null skip, the copy, and the order of frames all stay the same, which keeps the change easy to check. No new test is needed. If one exists, it should still show that missing or undecodable frames are skipped and the decoded ones are added in index order.